Rotating pages and overwriting the original PDF does not work reliably. When the user chooses not to save a new file, the result is written back over the same file the document is still being read from, which can corrupt the output or fail. Also, page lists typed with spaces, such as "2, 5-7", are partly ignored, because entries with whitespace do not parse. And if an error happens before the document is closed, the loaded PDF stays open. Overwriting in place should produce a correct file, spaced page lists should work, and the document should always be released.

Right now the background task loads the PDF with PDDocument.load on a File, applies the rotation, and then calls pdfDocument.save(objRotatePageDestFile) followed by close(). When isSaveNewFile is false, the destination is the source file itself. PDFBox loads lazily and keeps reading from the source while it saves, so truncating and rewriting that same file during save can produce a broken PDF. The fix for the overwrite case is to save into a ByteArrayOutputStream, close the document so it no longer holds the source, and only then write the bytes to the destination with FileUtils.writeByteArrayToFile. When saving to a new file I keep the direct save, since there is no conflict and it avoids holding the whole file in memory. I could buffer in both cases for simplicity, but large documents make memory the more important concern.

Second, the page list is split on commas, and each piece is then split into a range or parsed as a number. An input like "2, 5-7" gives " 5-7", which probably fails to parse and is silently skipped, as the comment says of entries that fail to parse. Stripping all whitespace with replaceAll("\\s", "") before the split makes spaced input behave like unspaced input. Stripping everything, not just trimming each piece, also covers "5 - 7". A string that is all spaces becomes empty, which just yields no valid entries, as before.

Third, the document is declared inside the try, so any exception thrown between load and close (a bad page number, an encryption path, a save failure) leaves it open. I move the declaration out of the try, initialise it to null, and add a finally that calls IOUtils.closeQuietly(pdfDocument). On the normal path close() has already run, and closing again should be harmless. If load itself fails, the value is still null, and closeQuietly should handle that. I need the IOUtils import from the PDFBox io package and commons-io FileUtils. I should check that commons-io is really on the build path.

Tests should cover these cases. Overwriting a multi-page PDF in place yields a valid file with the chosen pages rotated and the others untouched. Saving to a new file still works. "2, 5-7" rotates pages 2, 5, 6 and 7. A run where processing fails partway still releases the document.